The product detail jobs test keeps its own private helper that walks a view tree and gathers the visible, non-empty TextView texts. That logic is duplicated from the start app test. It should be shared so the two tests gather screen text identically and cannot drift apart.

Right now `texts(View root)` in ProductDetailJobsTest delegates to a private recursive `collect`. That helper stops at any view whose visibility is not VISIBLE. It adds the text of each TextView with non-empty text, and it recurses into ViewGroup children. StartAppTest already provides a static `collectTexts(View, List<String>)` that is meant to do the same walk, so I can drop the local `collect` and have `texts` call `StartAppTest.collectTexts(root, out)` directly.

The shared helper probably matches the local one exactly. I still need to confirm it skips non-visible subtrees and empty texts, and that it is accessible from this test, meaning static and not private. Otherwise assertions here could start seeing hidden or blank strings. `texts` keeps its signature, so callers stay untouched. No new test is needed, but the existing ones in this class should still pass unchanged. That shows the shared walk collects the same visible texts in the same order.